When norms are opened from the norm tabs, the history tab names each entry only by the law's abbreviation and shows the law's description. Two norms of the same law then look identical. Each norm entry should show the abbreviation with its section, and the norm's own title.

Today executeBindings in the history list item sets the title to entry.item.abbreviation and the description to entry.item.description, whatever the item is. For a norm this drops the section, so "BGB § 1" and "BGB § 2" both read just "BGB". It also gives the law-level description rather than the norm's heading. The entity already has isNorm and section. The norm tabs probably store the norm's heading in paragraph and put the law's name in title, so title alone is wrong for norms. I'll add getNormTitle on UserLawNormEntity, which returns paragraph when it is non-null and otherwise falls back to title. I'll also make getName use section plus that title for norms, so other places that name entries, such as the quicklist popup, agree.

In the binding, norms get the abbreviation joined to the section by a space, with getNormTitle as the description. Laws keep the current texts. A dashboard test should page forward and back through the tabs so two norms of one law reach history. It should then assert "BGB § 1" with "Legal capacity" and "BGB § 2" with "Majority".